Several listener callbacks in the home page adapter still have meaningless generated parameter names like arg0, arg1 and arg3. These include the grid item click handler, the medium deal image click handler and the three broadcast receivers' onReceive methods. This makes the callbacks harder to read and review, especially where comments describe subtle logic about positions and refreshes. Rename these parameters to descriptive names that match the standard Android signatures, with no change in behaviour.

In HomePageAdapter, the onItemClick override takes (AdapterView<?> adapter, View view, int pos, long arg3). The medium deal click listener takes View arg0. The notify, like and refresh receivers each declare onReceive(Context arg0, Intent arg1). These names carry no meaning. Readers of the onItemClick body, which has a comment about recomputing getView's offset, or of the refresh receiver, which drops removed categories before adding, have to mentally map argN back to the framework's roles.

I'll rename to the conventional Android names: id for the row id, v for the clicked view, and context and intent in onReceive. I'm not adding annotations or refactoring listeners. The goal is readability only, so the bodies stay exactly as they are. Before renaming, I need to check each body for references to the old names, because any use of arg0 or arg1 would have to be updated too. I also need to make sure a new name doesn't shadow a field or local the body already relies on. In particular, "context" in the refresh receiver may sit alongside mContext in the outer class, so that needs a careful look.

The same cleanup fits the other adapters with the same pattern. ListCategoryAdapter's onClick handlers and CartOptionAdapter's onNothingSelected get the same treatment for consistency. No behavioural test is needed. Compiling cleanly and the existing click and broadcast flows behaving the same is the check, since parameter names don't affect override resolution.